The particle generator for the lock-screen wallpaper talks to the particle view library through names that say nothing, such as a_2, c_2, a(dt), a(), b() and d(). Reading or changing the update loop means guessing which call moves x, which moves y, which sets rotation and which sets alpha. The library now offers readable names, a particle system contract and a particle base type with setters like setX and setAlpha, and the generator should use them. Its behaviour must not change: same movement, same fade, same cap of 3000 particles.

Today ParticleGenerator implements c_2 and overrides a(double dt). That method calls advance and then spawnPending, and returns the live particle list. It also overrides a() to return 3000 as the maximum count. In advance, each surviving particle has its position moved by speedX*dt and speedY*dt, and its third value by speedZ*dt. Its alpha is set to min(1, life/0.4), so it fades over the last 0.4 s. All of this goes through a(), a(float), b(), b(float), c(), c(float) and d(float). Nothing in the names tells me which accessor is which. The comment on spawnPending also points at a(dt).

The library now calls these ParticleSystem and Particle. The methods become update(dt) and getMaxCount(), and the accessors become getX/setX, getY/setY, getRotation/setRotation and setAlpha. So I switch to those and keep the logic exactly as it is. One wrinkle: our own subclass is also called Particle, in the same package. I can't import the library type under that name without it shadowing our own Particle in this file, so the return type of update is written with the full com.github.shchurov.particleview.Particle name. The element type stays a wildcard so our list still fits. I could rename our class instead, but that spreads the change into the pool and the other users for no gain. I'm reading the third axis, speedZ, as rotation, because setRotation is the only setter left that fits it. I also update the comment so it names update(dt). It says pendingPoints is concurrent because emit may run on a different thread than the one calling update.

Particle.init has to move to setX, setY and setTextureIndex in the same step, or it won't compile. A test should check that one update moves a particle by its speed times dt on x, y and rotation. It should check that alpha stays 1 until life drops below 0.4 and is 0.5 at life 0.2. It should check that getMaxCount returns 3000, and that new particles from spawnPending don't move until the next update.